Scene pages call the flow manager through an inconsistent set of method names: backing out is `popScene` in some pages and `goBack` in others, and errors go through `handleApiError` or `handleError`. The manager's API is being unified, and this mail home page must follow it so it keeps compiling and behaving the same.

Today `SecurityMailHomePage` pops the scene from both the toolbar back button and `onBackPressed`, which still returns true so back is consumed. `onItemClick` hands the chosen `SceneInfo` to `showScene`. The manager's surface is being renamed and consolidated. The "leave this scene" operations (`popScene`, `goBack`) collapse into one entry point, and scene display becomes the shorter show call. The old names are probably going away, so every page has to move over together.

I keep this page's edit to a call-site rename. Both back paths keep calling the same single manager method, and `onItemClick` keeps passing the entry untouched. The other pages need the same treatment: error reporting, flow starts, the login result, `currentScene` and `getFlowScene`. I still need to check that the consolidated back method really does what `popScene` did, rather than a reload. A test should confirm that both the button and hardware back reach that manager call, and that tapping an item shows exactly that entry.